A curve definition's locked and smoothing settings can currently be changed after the object is built, so anyone holding a reference can alter a lane's curve settings behind others' backs. These settings should be fixed once constructed, so that a definition stays a stable, shareable value.

CurveDefinition stores `locked` and `smoothing` in plain mutable fields. The constructor sets them, and the public setters `setLocked` and `setSmoothingEnabled` let any caller overwrite them later. Because the class implements CurveSettings and is probably handed around between the lane and other consumers, any one holder can silently change what the others see. I want it to be an immutable value. So I make both fields final and drop the two setters. The constructor, `isLocked` and `isSmoothingEnabled` stay as they are.

I am not adding a copy-with style method, because nothing in the class suggests one is needed. Callers that used the setters still need a look. They should build a new CurveDefinition with the wanted values and replace the old reference where it is stored. A test should construct instances with each combination of the two flags and check that both getters return exactly the constructor arguments.